On the template/background list screen, two paging problems need fixing. If the first load fails, because the server can't be reached, the user sees a toast, but pulling to refresh once the network is back doesn't fill the list. Separately, when the next page arrives while the list is busy (for example while an item animation runs), it can be lost or shown twice. Refresh should recover from a failed first load for both the "background" and "template" types, and each page should appear exactly once.

The screen's tests already cover opening, scrolling to the end to reach 8 items after the first 6, and refreshing, but not these two failure paths. When the first request fails, the activity shows a toast. The refresh listener probably doesn't reset whatever paging or loading state that failure left behind, so a later onRefresh finds the list in a state where it won't fetch. That needs checking in the refresh handler and the load-error path. It should apply to both content types, so the test loops over "background" and "template". It points at an unreachable address, waits for the toast, switches back to the real content server, invokes the SwipeRefreshLayout listener through reflection on mListener, and waits for at least 6 items.

The second problem comes from the result arriving while the RecyclerView's item animator is running, when changes to the adapter are probably postponed. The fix I want is for such a page to be asked for again once the list is free, without appending the data that already arrived as well. Otherwise backgroundData ends up holding the second page twice. The safe rule is that a page's items are added only once, whichever of the two arrivals lands.

For the test, I force isRunning true with a DefaultItemAnimator subclass and scroll to position 5 to trigger the next page. I wait until the cached background_data pref shows the second page has arrived (split on "\"image\"" giving 9 parts), then release the animator. The list should reach 8 items with the progress bar gone. After extra idle time, backgroundData.size() must still be exactly 8, which pins down the "once" part.